In the Retrofit API interface, one overloaded name covers two unrelated endpoints: with no argument it fetches store timing, and with a TimeSlot it posts for booking slots. Callers and readers have to count arguments to know which endpoint they hit. Each endpoint should have its own clear name.

Right now `getStoreTimming()` issues a GET to sepos_api/store_timing and returns `StoreTimmingModel`. `getStoreTimming(TimeSlot)` POSTs to sepos_api/booking_slot and returns `TimeSlotModel`. The only thing telling them apart is the argument list, and the doc comments on both exist just to explain that trap. The view model carries the confusion one level up: its `getStoreTime(date)` actually loads booking slots.

I'm keeping the GET as it is and renaming the POST to `getBookingSlot`, so the name matches the endpoint path. That lets me drop both explanatory comments. I could have renamed both methods, but that would touch callers of the store-timing GET for no gain. With the overload gone, I must update every caller of the TimeSlot variant. That means renaming the view model method to `getBookingSlots`, updating its two call sites in the activity, and fixing the confirmation test. That test checks that the offered slots equal the booking_slot response for the displayed date.